The character counter in LongInputView is wired through the project's own text-change helper in the common util package. That duplicates what the standard AndroidX core extension already provides. The view should rely on the standard library helper so the in-house one is no longer a dependency here.

Right now LongInputView sets length, emoji and text filters on the input. It then calls TextExtKt.doOnTextChanged from com.soldenia.common.byh.util.ext so that inputCount shows the current length against inputCountTotal. From Java the listener is a lambda taking sequence, start, before and count that returns Unit.INSTANCE. AndroidX core ships the same extension on TextView, and from Java it is called as TextViewKt.doOnTextChanged. Switching the import and the call site removes this view's reliance on the custom helper without changing behaviour. The lambda shape looks compatible, so the body can stay as is.

I still need to confirm that androidx.core's KTX artifact is on this module's classpath, because nothing else should need to change. I should also check whether the old helper differed in any way, for example in null handling or in ignoring a setText. A quick test should type text and check that the counter reads the length followed by "/" and the total, and that it still caps at the LengthFilter limit.